The static database helpers on PersonInfoDef (findAllBySql, deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update) take parameters named arg0 or arg1. These names say nothing about what the caller should pass: a full SQL statement or only a WHERE clause. Sibling definition classes such as GroupUserListDef, OrgNewsListDef, MyLabelCommentsDef and TagIndustryRelationDef have the same problem, with names like sQL_INNER_JOIN, org_news_list, time, ordinal or sqlQuote. I want the parameter names to describe what each method expects, and to be the same across these classes. Behaviour must not change.

Each helper on PersonInfoDef is a thin wrapper around DbHelper. findAllBySql, findDbModelBySQL and update pass their string on as a SQL statement, to findAllBySqlAuto, findModelBySql and updateByKeyAuto. deleteByWhere, findAllByWhere and saveSafelyByWhere pass theirs on as a condition, to deleteByWhere, findByWhere and replaceByWhere. The bodies are fine. The trouble is that arg0 and arg1 hide which of these two kinds of string the caller must build. In the sibling classes the names are worse than empty. A parameter called time on OrgNewsListDef.update, or ordinal on MyLabelCommentsDef.deleteByWhere, actively misleads.

I use two names only. Methods that take a statement get sql, and methods that take a condition get where. Names tailored to each method would drift apart again across the many Def classes. Two fixed names keep every class in the family reading the same way. I leave parseObject's arg0 alone, because it takes a JSONObject and falls outside the SQL-string family. Renaming it would widen the scope for no clear gain.

This is a pure rename. The DbHelper call, the argument order, the try/catch with printStackTrace, the empty-ArrayList fallback and the null return from findDbModelBySQL all stay as they are. Java callers bind by position, so no call site needs to change. Javadoc or comments that mention the old names would still need a look. Other Def classes probably have the same pattern and should get the same two names. No behavioural test is needed beyond compiling. If an existing test covers these helpers, it should still pass unchanged.